In the progress-update branch of TaskRunnable, the work spec's id string is held in a local called `s`. That name says nothing about what it holds. The same value is used for the spec lookup, for the progress record, and in the "not in a RUNNING state" warning, so readers have to trace it back each time. Please give it a name that says what it is, with no change in behaviour.

In this branch, `tertiary` is cast to a UUID and its string form goes into the local `s`. It is then used three times. First, `database.h().findSpec(s)` runs inside a transaction. If the spec state is 2, it builds a `ProgressRecord(s, data)`. Otherwise it goes into the warning text "Ignoring setProgressAsync(...). WorkSpec (" + s + ") is not in a RUNNING state." Other locals nearby, such as `future`, `uuid`, `log`, `tag`, `data` and `spec`, already have readable names, so `s` is the odd one out. It makes this code harder to follow than it needs to be.

I'll rename it to `workSpecId`, since it is the id used to look up the work spec and to key the progress record. I could drop the local and call `uuid.toString()` at each use, but that converts the value three times and makes the lines noisier. A single well-named local is simpler. The name is local to this branch, so only these three uses change, nothing outside needs editing, and the warning text stays the same. There is no new logic to test. The existing behaviour still needs to hold: progress is stored only when the state is 2, otherwise the warning is logged, and the future still completes with null.